Progress dialogs around agreement loading, signing and PDF download still go through the dialog manager's older showProgress/dismissProgress pair, while the same work is being moved to show2/dismissCurrent in other screens such as the weekly report, cram home and password reset. Callers should all use one show/dismiss pair, so that the "正在下载协议" and loading dialogs behave the same everywhere. They must still appear before each request and close on every success and error path.

Right now downloadAgreement shows a progress dialog with the text "正在下载协议" before it starts the download into the external cache "agreement" folder, and it dismisses that dialog in both onComplete and onError. signAgreement shows a loading dialog and then branches on the result. For sign status 1 it dismisses the dialog and opens the agreement page with request code 1234. For a "pdf" format, compared without case, it hands off to openPdfAgreement without dismissing. Any other format is dismissed and opened with request code 0. Every one of these goes through showProgress and dismissProgress, while the agreement helper, weekly report, cram and password-reset screens are moving to show2 and dismissCurrent. So this file just needs each call moved onto the show2/dismissCurrent pair, with every path pairing up as it does today.

I'm keeping this a one-for-one swap. I won't wrap it in a local helper or leave the old names as aliases, because the point is that every caller uses the same pair and nothing about when the dialog opens or closes changes. Every place that dismisses today will still dismiss, and every place that doesn't will still leave the dialog up.

The PDF branch needs a closer look. The loading dialog stays open while openPdfAgreement runs, and that probably reaches downloadAgreement, which opens a second dialog. I need to check what show2 does when a dialog is already showing, and whether a single dismissCurrent then leaves nothing on screen. The password-reset screen calls dismiss twice on success, so dismissCurrent probably has to tolerate being called when nothing is showing. The error path of the agreement request in signAgreement also needs checking to confirm it dismisses. A test should confirm that no dialog is left showing after download success, failed download, completion with a missing file, each sign-status branch, and the PDF hand-off.